In the notification settings controller, the field holding the lambda that launches the notification permission request is named `store`. Its local in the constructor is named `dispatcher`. Neither name says what it does, so call sites in the bridge handler read as if they save state. The field needs a name that reflects its role.

`NotificationSettingsController` builds a `TwoArgumentLambda(0)` in its constructor. It keeps it in a local called `dispatcher` and assigns it to the public final field `store`. The only uses I know of are in `BridgeHandler`. There, after it sets `listener`, copies `boundState` into `pendingState` and calls `client.beginPermissionRequest()`, it calls `controller.store.invoke(controller.activity, permissionRequestCode)`. So the lambda starts the permission request for the activity with a request code. It does not store anything, and the name makes the flow harder to follow. I could leave the field as it is and add a comment, but the misleading name would still show up at every call site. Renaming it to `permissionRequester` fixes that where people actually read it.

This is a pure rename with no change in behaviour. I rename the constructor local to match as well, so the assignment reads `this.permissionRequester = permissionRequester`. Both invocations in `BridgeHandler` have to be updated, and I still need to search the project for any other reference to `store` on this controller. No new test is needed. Existing tests on the permission-request path, if there are any, should keep passing unchanged.